The permission list adapter checks whether each row's permission group is granted through the old PermissionUtils helper. That helper is being moved away from, and the other call sites are moving to its successor. This screen should decide each row's allowed state through the same shared permission checker, so granted and not-granted states stay consistent with the rest of the app.

In the bind path, isAllow is true when isExternalStorageManager holds. Otherwise it asks the PermissionUtils singleton whether the String array at the same position in permissionData is granted for the context. That flag then drives bindItemByPosition. The only dependency on the old helper is that one call and its import. The fix is to point both at PermissionUtils2 and keep everything else as it is: same getInstance().hasPermissions(context, group) shape, same short-circuit on the storage-manager flag, same reliance on permissionData lining up index-for-index with the title and description lists.

I am swapping the class rather than adding a local wrapper, because most of the related changes elsewhere also just retarget call sites. I still need to check that PermissionUtils2.hasPermissions takes a Context and a String array and returns a boolean with the same meaning. A test should pin down that a row shows as allowed when every permission in its group is granted. It should show as not allowed when any one is missing. Every row should show as allowed when the storage-manager flag is set.